The SD card status request in SdCardPresenter picks its threads through opaque scheduler calls, k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can tell from reading it where the network work runs or where the callback lands. It should plainly run the request in the background and deliver results on the Android main thread, like the other presenters.

loadSdCardStatus calls getSdCardStatus(deviceId) and chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). The HttpErrorSubscriber then stops playback in the view on failure. Those scheduler references have unclear names. Their intent is probably the IO scheduler and the main-thread scheduler, because the same pair appears in many presenters, and at least one comment says the request runs on io with callbacks on the main thread. I'll replace them with RxJava 1's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() and import both. DeviceUpdatePresenter already imports rx.android.schedulers.AndroidSchedulers, so the dependency should be present.

The subscriber body stays as it is. The threading is meant to be the same, just legible. The same swap is going into the other presenters and activities so that none still calls the k.* schedulers. I still need to check whether anything else depends on those classes. A test should confirm that onNext and onError reach the view on the main thread, and that the request is not made on the main thread.